The prebook reminder test walks every entry of the reminder list and works out each expected alarm time by parsing the label text, such as "5 minutes before" or "1 hour before". It therefore checks the app's reminder rule against a copy of that rule written inside the test, and any change to label wording breaks it for reasons unrelated to alarms. I want a test that states plainly what it guards: "No reminder" schedules no alarm, and one concrete option fires exactly its stated time before the prebook. It should also say so in its name.

Right now reminderFiresTheChosenTimeBeforeThePrebook takes NexTaxiFragment.REMINDER_OPTIONS, checks that entry 0 is "No reminder", and loops over every index. For each choice it saves and modifies a prebook set on 1 + choice August, then checks that the stored Prebooks text contains "%when^choice^". For choice 0 it expects the alarm count to stay the same. For the others it expects one more alarm, triggering at when minus minutes(label) times 60000. The private minutes helper splits the label on spaces, reads the first word as a number and multiplies by 60 when the second word starts with "hour". That is the reminder arithmetic written a second time, built on the wording of the labels. If the app and the helper got it wrong the same way, the test would still pass. A new label shaped like "Half an hour before" would make the test throw instead of giving a clear failure.

I'll cut the loop down to two choices, 0 and 2. I'll assert by value that REMINDER_OPTIONS[0] is "No reminder" and REMINDER_OPTIONS[2] is "15 minutes before". For choice 2 the expected trigger becomes the literal when − 15 × 60000. With that, minutes() can go, and the assertion messages that used the labels can go too, since each case is pinned directly. The name changes to reminderFiresTheChosenTimeBeforeThePrebookAndNoReminderSetsNoAlarm, so it covers both cases.

I keep the rest of the loop body as it is: the dated prebook per choice, the stored "%when^choice^" check, and the search for the alarm whose intent data starts with when + "^". The test still pins three things. "No reminder" adds no alarm. A real choice adds exactly one. That alarm fires fifteen minutes before the prebook. The two label assertions make the fixed offset fail loudly if the option order ever moves.